The request and result objects that the update check passes around expose their key/value payload under the field name `data`. The name is vague and easy to confuse with response data or local variables that are also called `data`. The payload field should read as what it is, a bundle, and every caller should use that name, including the update-check task. The update-check task's behaviour and the codes and tags it reports must not change.

Right now `CheckUpdateTask.run()` reads `uri` and `post_data` from `request.data` and puts its local `BaseBundle data` on top of it. On each path it fills a new `ResultHolder` through `.data`. On the early-exit path, when either string is empty, that is code 1 with the tag. Otherwise it is code 2 for an empty decrypted response, code 0 with tag and `response` on success, and code 3 with tag when an exception is caught. I am renaming the holder field to `bundle`. It holds a Bundle, and `data.getString` next to a field named `data` reads badly.

A compatibility alias that leaves `data` in place would keep two names for one object, so I am doing a plain rename. The field is declared in another file, and every other reader and writer of `request.data` or `holder.data` needs updating too. I still need to search for those across the project, because any caller I miss stops compiling. In this file only the field accesses change. The keys, codes and order of puts stay the same, and so do the calls to `listener.onChanged` and `observer.onChanged`. A test should check each path: empty uri or post gives code 1, an empty decrypted response gives 2, success gives 0 with the response, and an exception gives 3. Each result should also carry the tag.